Choosing "Monospace" in the font dialog does not give a monospace page: narrow and wide letters still come out at different widths, so the choice seems to do nothing. Picking the system monospace font should lay the text out with every letter the same width.

AlFont takes the font name from ProfileManager.getFontName as it is stored, e.g. "Monospace" with a capital. The check for "serif" uses equalsIgnoreCase, but the system's family names are lower case, and the later lookup by family name is probably case-sensitive. So "Monospace" probably matches nothing and falls back to a proportional face. My fix is to lower-case the name once where it is read. That way every later comparison and lookup sees the system's spelling. Font files are already matched ignoring case, so custom fonts should still resolve, though I should check that path.

I'll pin this with a settings test. It opens the font dialog (cmd:87, dialog 21) and clicks the item at AlFont.getFontNumber("Monospace"), then confirms and lets the page settle. It then reads the first laid-out line of a book with "iiiii WWWWW" and asserts that the width stored for an 'i' equals the width for a 'W', within a small tolerance. A proportional fallback would fail that check clearly.